When I return to the trending screen, the list comes back without its pull-to-refresh wrapper, so swipe-to-refresh no longer works and the layout differs from the first visit. Coming back should show the same refreshable list as the first visit.

The fragment caches `rootView`, which is the recycler view found inside the inflated layout, not the layout's root. In `N()` it takes `rootView.getParent()` and calls `removeAllViews()` on it. That parent is probably `swipeRefresh`, so this empties the swipe layout instead of detaching anything from the fragment container. On the next `a()` call, the bare recycler view comes back with no refresh wrapper. `swipeRefresh` also stays attached to whatever parent it had before. The sibling fragments follow the same pattern and need the same fix.

I will treat `swipeRefresh` as the cached root instead. `N()` takes its parent and calls `removeView(swipeRefresh)`, and the cached branch of `a()` returns `swipeRefresh`. I prefer `removeView` over clearing the parent because `removeAllViews()` would also strip any other children the container holds. I keep the `rootView != null` guard. I assume `swipeRefresh` is always set together with it, which is worth confirming.

A test should leave the fragment and come back, then check three things: the returned view is the swipe layout, the recycler view is still inside it, and pull-to-refresh still fires.